Cutscene clip-rect actors aim at the wrong scene table. When a cutscene applies, resets or restores such an actor, it looks up its index in a separate clip-rect list and sets bounds on it. It should drive the object spawner the scene loaded at that index, so the object is placed where the cutscene expects it.

Right now ClipRectActor's applyState, resetState and restoreState all look up SceneLoader.clipRects at 927163295 * index. They call setBounds with the scaled originX, width, alpha and originY, and differ only in the trailing byte (15, 108 and 48). The same index space is used by the scene loader's object spawner table, and other code is moving to one name for that table, objectSpawners. The spawner-walking code elsewhere reads SceneLoader.objectSpawners rather than spawners. So keeping a separate clipRects array probably leaves this actor updating something nothing draws.

I'll point all three methods at SceneLoader.objectSpawners[927163295 * index] and call spawnAndPlace with the same four values and the same trailing bytes, so the arguments stay as they are and only the target changes. I'll leave the field names and their multipliers alone. I still need to check that spawnAndPlace takes four ints plus a byte, and that nothing else still reads clipRects. A test should load a cutscene with such an actor and check that apply and restore place the spawner at the indexed slot.